The action-bar entity fragment and its spinner adapter still use opaque collection type names (i1_2, r0_2) and cryptic method calls (j, c, p) for what are plain Guava immutable-list and fluent-iterable operations. That makes the code hard to read and review. As other files move to readable Guava names, this fragment should do the same, with unchanged behaviour: the same filtered action list, the same spinner-or-plain-title decision, and the adapter still holding its own copy of the list.

Right now onLoadFinished builds the action list with r0_2.j(EntityActionType.values()).c(new ItemPredicate(14)).p(). Reading that as Guava, it wraps the enum values, filters them with the predicate, and collects the result into an immutable list typed i1_2. If the entity is known, or the list is empty, the action bar gets a plain title and subtitle. Otherwise a spinner is used. EntitySpinnerAdapter stores an i1_2 and copies the caller's list with i1_2.p, so later changes on the caller's side cannot shift positions against the listener. I'm treating i1_2 as ImmutableList, r0_2 as FluentIterable, j/c/p as from/filter/toList, and i1_2.p as copyOf. That matches how i1_2, r0_2, c and p are being renamed in ModelChanges and CallOutcomeDialogFragment. This is a naming change only. I'm not restructuring the filter, for example into a stream, because the aim is readability without any change in behaviour.

The adapter's field type, constructor parameter and copy call all have to move together. Any callers that construct EntitySpinnerAdapter or read entities probably need their types updated too, and I still need to check them. ItemPredicate(14) stays the same. A test should pin down three things. First, the filtered list holds the same EntityActionType values, in enum order. Second, known entities and empty lists still take the plain-title path. Third, the adapter's copy is independent of the list passed in.